The date picker dialog in PersianDatePicker currently gets a text size of zero for its date labels when the light typeface is applied. The labels should use the app's standard default text size instead, so that the picker's text is readable and consistent with the rest of the UI.

In the dialog's onCreate, the code finds the llDate view group and calls ViewHelper.applyTypefaceAndSize with the light typeface and a literal size of 0. Depending on how applyTypefaceAndSize treats that value, the labels may end up sized at zero or sized inconsistently. I want the picker to use one shared default, so I am passing ViewHelper.defaultTextSize instead of the magic 0. Hard-coding some other number here would just bring the drift back, and a named value on ViewHelper keeps every screen in step.

ViewHelper probably needs defaultTextSize declared, or adjusted, along with whatever handling applyTypefaceAndSize has for the size argument. Other callers that also pass 0 still need checking for the same fix. A test should open the dialog and assert that the text views under llDate carry the light typeface and a text size equal to ViewHelper.defaultTextSize.